The logged-in user is modelled by a class called ProgramEntry, a name that reads like a broadcast programme entry rather than a user account. Login, the user XML parser, the settings screen and the tests all pass users around under this misleading name. The user type should have a name that says it holds a user.

Today a user is built as a ProgramEntry everywhere. UserHandler creates one for each "user" element and fills in id, name and islocked from its attributes. The login request sets the password on it when the status is 0. The login callbacks cast task results and controller responses to it, and TabMoreActivity reads it back from getStatistics().getUser(). The helpers in LocalStoresTest, AppCoreTest and ScreenTestSupport set up an id, a name and a password on one to log in. Anyone reading these casts would expect programme data, so the name itself misleads. I'm giving the class a user-facing name, UserInfo, instead of adding a wrapper or a subclass. A wrapper would leave the confusing type in place and add indirection for no benefit.

This is a pure rename. Fields and setters such as setId, setName, setPassword and setLocked keep working as before. Every import, declaration and cast has to move together, including the comments that name the type in UserHandler, LoginForm and MainLoginCallback. Otherwise the casts would fail to compile. I still need to check whether the statistics store, with getUser() and login(), and any code that saves the user still name the old class, and update them too. The existing tests are enough coverage. They should keep showing that login keeps the password with the user and that the user's settings survive a restart.